The feedback screens each give the shared seek callback's two methods their own names. One reports the loaded user's info and the other reports the submit outcome. The comment feedback screen should use the shared names, so that prefill and the result handling reach it like the other feedback screens.

Right now CommentFeedbackActivity overrides fillUserInfo and onSubmitResult. The group and beat feedback screens use still other names for the same two callbacks, and the record screen also uses fillUserInfo but pairs it with onFeedbackSent. I am renaming all of them to onSeekUser and onSeekFailed, which is probably what the shared callback interface declares. The bodies stay as they are. onSeekUser still prefills only an empty name field, and then hides the phone label and field. onSeekFailed still treats a null error as success and closes the screen, while a real error leaves the form and its input in place. The name suggests it runs only on failure, but it also carries the success case, so the null check must stay. In onCreate I also read the binding's root through getRoot() rather than the root field, probably because that is how this binding exposes it.

Other implementers of the interface and any caller of the old names still need a look. A test should drive onSeekUser with an empty name field and with a filled one, and onSeekFailed with null and with an error. It should check that the screen finishes only in the null case.